The local sync group dialog is wired up wrongly. Its binding receives the dialog's views in layout id order but stores them under unrelated field names. The code that drives the dialog (SyncStateCallback, SyncDialogClickListener, SyncGroupDialogFragment) then gets the wrong widget. For example, it can get the close icon where it expects the sync-code input, or a plain view where it expects the QR image. This can crash on a cast or silently update the wrong view. Every dialog view should be reachable under the name its callers already use, including the dialog title and the joined-group section. The other row layout sharing this binding must keep working.

CardRowBinding serves two layouts. The type-0 constructor builds a card row. The type-1 constructor builds the local sync dialog (fragment_local_sync_group_dialog). Today the type-1 constructor names its parameters after the type-0 fields and copies each parameter into the field of the same name. The arguments arrive in the dialog's id order: root, close icon, copy button, code text, disconnect button, and so on. So the second argument, the close icon, lands in imageView, and the third, the copy button, lands in iconView. The callers expect neither. They read imageView as the code's TextInputEditText, menuView as the QR image and badgeView as the QR layout. Most fields are shifted off what their readers assume.

The fix is to name the parameters after the real dialog views and assign each one to the field its callers read. The code input goes to imageView. The close icon goes to iconView. The copy button goes to headerView. The QR image goes to menuView. The QR layout goes to badgeView. The description goes to durationView. The joined code text goes to statusView. The scan-QR icon goes to detailView. Both join and generate buttons are mapped: the join button to detailCard, the generate button to thumbView. I could instead reorder the arguments at the call site so the old positional mapping fits. That keeps the misleading parameter names, though, and the caller passes views in layout order anyway. Mapping explicitly in the constructor, with a doc comment naming the callers, is the clearer place for it.

Some field types then have to widen or change. imageView must hold an EditText, so it becomes View. headerView and menuView now hold ImageViews in type 1, so they become View. statusView holds the joined code TextView and readers call setText on it, so it becomes TextView. In type 0 the ImageView and TextView arguments still fit the wider fields. I still need to check that the type-0 constructor's statusView argument is really a TextView, or it won't compile.

Two dialog views have no matching field: the title text and the joined-group ConstraintLayout. I am adding countView (TextView) and thumbCard (ViewGroup) for them. Type 0 sets both to null, and the comment says they are type-1 only. In type 1, statusCard and footerView have no matching view and become null. Any dialog code that still dereferences those two needs a look. After this change it would get a null instead of a wrong widget.

Other things need follow-up. Type-0 readers that use imageView as an ImageView, headerView as a TextView or menuView as a TextView probably now need casts, since the static types are wider. I need to search every use of these fields in both layouts. The dialog callers named above need checking against the new mapping, especially anything reading the title or the joined-group section. Those should move to countView and thumbCard.

A test should build the type-1 binding from twenty distinct stub views in the constructor's order. It should then assert that each field holds the expected one, for example imageView the edit text, menuView the QR image view, countView the title and thumbCard the joined layout. It should also assert that statusCard and footerView are null. Another case should build type 0 and check that countView and thumbCard are null and bindingType is 0. Ideally one dialog-level test also opens the sync dialog and exercises copy, generate-QR and join without a ClassCastException.